The order-notes test only covers a note made of blank text. A note with real text but no audience selected is also refused, but no test checks it. A test should confirm that such a note shows the audience error and never reaches the server.

The current test, emptyNoteIsNotSent, writes only spaces into the note popup, taps btnAddNote, and expects the empty_order_note toast. It then asserts that no request starting with "pedido_nota" was made. The other rule is untested: a note with text but no recipient should show alert_error_notes. The catch is that for a driver the chkDeposit box is ticked and disabled, so in normal use the audience is never empty. To reach that branch, the test has to clear the checkbox directly with setChecked(false), which bypasses the disabled state.

I am extending the existing test rather than adding a new one because it already has the popup open and ends with the no-request assertion. That final check then covers both refusals. The test gets a new name that covers both rules, plus a comment explaining why the checkbox is cleared by hand. It also needs the CheckBox import. The test should pin down which toast appears at each step, and that no note request goes out after either tap.